In the unit-search screen's breadcrumb bar, tapping a crumb whose name matches an earlier crumb jumps back to the earlier one instead of the one tapped. Two units with the same name along the path are common enough that this sends users to the wrong level. Separately, the one-shot timer that pops up the keyboard after a delay keeps a background thread alive afterwards, and that should stop.

The breadcrumb click handler walks the children of mLlContains and compares each TextView's text with the text of the clicked view. It takes the first match, so when two crumbs share a name, the earlier one wins and navigation goes to the wrong depth. The clicked view is itself one of those children, so comparing references with `tv == v` finds exactly the crumb that was tapped. Unlike text, identity stays correct when names repeat. If nothing matches, inex stays 0 and navigation still goes to the root as before. I update the comment to describe matching by identity.

In the keyboard block, a new Timer is created, schedules a single task 500 ms out, and is never cancelled. A java.util.Timer owns a thread that outlives its last task until it is cancelled. Making the timer final and calling timer.cancel() at the end of run() lets that thread end once the keyboard has been requested. A Handler postDelayed would also work, but it reshapes more code than needed. A test should build a path containing two crumbs with the same name, tap the later one, and check that navigation lands at that crumb's index.